The new tests for more apps, dialogs and ads need two things. They need to find the banner container that sits over the game view, so they can check that it hides while a dialog is open and comes back after. They also need to clear the shared more-apps adapter partway through a test to simulate a fresh process. Today both exist only inline.

Right now the setup in GameTest clears the more-apps adapter inline, through adapterField().set(null, null), with a comment saying a new process starts without one. A test that wants a second "fresh process" launch, such as fetching the feed, then relaunching with the server unreachable, has no way to repeat that step. I am moving it into a protected method that setup calls and that subclasses can call too. It throws ReflectiveOperationException, which setup presumably already declares. The comment becomes its doc.

GameHost's banner() digs the container out by hand. It takes the first child of android.R.id.content as the game view, then that view's first child. The more-apps and dialog tests need the same lookup to assert GONE while a dialog shows and VISIBLE after it closes, so it belongs in GameTest, returning ViewGroup. GameHost should then call the shared method. Its null check stays in its own code. The tests should pin down that the banner hides and comes back, and that the feed falls back to what is saved in prefs.